The multi-button accessors on the plist manager are misspelled "Mutton" (getButtonNumForMutton, getButtonIconForMutton, getButtonColorForMutton, and the setters), while the control type is MButton. This makes the API awkward to search and read. They should be renamed consistently, with no change in behaviour.

In MButtonSingleNew.refreshIcon, the icon string and, when not editing, the colour are read through getButtonIconForMutton and getButtonColorForMutton. The colour is passed to Color.parseColor. The "Mutton" spelling is simply a typo for MButton, which is the name Defs.ControlType uses. I want a pure rename to getButtonNumForMButton, getButtonIconForMButton, getButtonColorForMButton, setButtonIconForMButton and setButtonColorForMButton. The bodies stay as they are, including the #848484 default for controls with more than six buttons and the parseColor call. I am not adding deprecated aliases under the old names. Keeping two spellings would defeat the purpose, and every caller is in this project.

Because the signature change breaks every caller, each one has to move in the same step. That includes MButtonSingle, SceneRowType1 (where I also rename the local butnumformutton), DrawCustomButtonSingle, DialogActivity, NewRowMButton, and the internal calls inside PlistManager itself. After that I still need to search for any remaining "Mutton" references, including reflective or string-based uses. There is no behaviour to test. The point to confirm is that the build compiles and that button icons and colours render exactly as before.